In the mini-program launch handler of TestPaperLstFragment, the local that holds the raw "assessTikuMiniProgram" config value is called `str`, which says nothing about its role. A clearer name is wanted so the parsing step reads plainly. Behaviour must not change.

Right now the handler fetches the AppConfigBean for "assessTikuMiniProgram". If the bean is non-null, it takes getConfigValue() into a local named `str`, parses that with Gson into a QuestionMiniBean, and then reads path and username from the bean. The comment already says the value is JSON for QuestionMiniBean. The name `str` adds nothing, though: a reader has to trace it back to see it is the config payload. I'll rename it to `configValue`, which matches the getter it comes from, and update its one use in the fromJson call.

This is a pure local rename inside the existing try block. The null checks and parsing stay as they are, and no field or public name is touched. The same kind of naming cleanup is being done in a few other classes alongside this one. Nothing new needs testing. Compiling confirms no stale reference to `str` is left.